The ESMOM jobs sync job is supposed to run one instance at a time, but when an ESMOM or its job service is not ready and the job retries, the single-run slot gets released after every pass instead of once at the end. The active counter can then drop below zero, so other instances are admitted while this one is still retrying. The locking around that counter is also unreliable, because the object being locked on changes whenever the count changes. The slot should be released exactly once, after the final attempt, and every access to it should be reliably serialized.

Right now the retry loop in the run method resets `result` on each pass and walks the ESMOM instances. When an ESMOM cannot be reached, or its job service state is not running, it logs a warning and continues. Whatever happens, the end of every pass does `synchronized (active)`, decrements `active`, clears `activeJobID` and resets `isWaiting`. canRun and the finish path near the bottom of the class also synchronize on `active`. So a run that needs several attempts gives back the slot it took in canRun once per pass, and the counter goes negative. After that, `active.intValue() < MAX_ACTIVE` holds for more callers than intended.

There is a second, quieter problem. `active` is reassigned to a new Integer on every change, so two threads can hold monitors on different objects and both get into the critical section. Boxed Integers can also be shared with unrelated code. I'll add a dedicated `static final Object activeLock` and use it as the monitor in all three places. That is better than keeping Integer and trying to mutate it in place, which Integer does not allow, and it keeps the rest of the counter logic unchanged.

To release only once, I'll track whether the current pass ran into a wait condition with a local `again` flag. It is cleared at the start of each pass and set just before each `continue`. The release then runs only when `!again || cnt >= RETRY_LIMIT`, meaning the pass finished cleanly or retries are used up. The risk is that `cnt >= RETRY_LIMIT` has to match exactly the condition that ends the do-while. If the loop exits on a different count, or the loop's own condition does not depend on `again`, the slot either leaks or is released while another pass is still coming. I need to check the loop condition and where `cnt` is incremented. I also need to check that an exception inside the try still gives the slot back somewhere, since this guard only covers the normal path.

A test should simulate an ESMOM that fails for a few passes and then succeeds, and another that never becomes ready. In both cases `active` should go back to its starting value exactly once, never go below zero, and a second instance asking canRun during the retries should be refused. A clean single-pass run should still release the slot right away.